The search-my-group screen's binding class has view fields and a `getRoot()` accessor, but no way to create it from a layout. An activity can't inflate `activity_search_my_group` through the binding or attach an existing view to it, so the fields are never populated and the screen can't use it. The sibling binding classes for the search-monitor-company, select-group, more-person and my-group screens have the same gap. Each binding should offer the usual static `inflate` and `bind` entry points.

Right now `ActivitySearchMyGroupBinding` implements `ViewBinding` and returns its `LinearLayout` root from `getRoot()`. Nothing builds an instance or fills in its fields: `groupSearchLay`, `editQuery`, `ivClearSearch`, `ivSearch`, `tvSearchCancel`, `mRecyclerView`, `ctlNotVal`, `notSearchImg`, `notSearchTxt` and `bottomTitle`. Any activity that expects to call `ActivitySearchMyGroupBinding.inflate(getLayoutInflater())` has no such method. The other search and group bindings in this package lack the same factories, so I'll give them all the same shape.

I'll add three static methods. The one-argument `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. That form inflates `R.layout.activity_search_my_group` with `attachToRoot` false, so layout params still come from the parent when there is one. It adds the view to the parent only if `attachToParent` is true, then hands off to `bind`. `bind(View)` creates the binding with its no-arg constructor, casts the root to `LinearLayout`, and resolves each field through `ViewBindings.findChildViewById` against the matching `R.id`. I still need to check that the class has an accessible no-arg constructor and non-final fields, because `bind` assigns them after construction.

There are edge cases. If the root isn't a `LinearLayout`, the cast throws. Calling `inflate` with `attachToParent` true requires a non-null parent. `findChildViewById` returns null for an id that isn't in the layout, and `bind` doesn't check for that, so a field can quietly end up null. That makes it worth checking each id against the XML. A test should inflate the layout and assert that the root is the `LinearLayout` and every field is non-null. It should also assert that the view is attached to the parent only when asked.